The ad-initialization calls in TranslateActivity and the other ad screens go through an unclear helper, b.r.a_2.m, which hides what actually happens before the banner loads. The screens should initialize the Mobile Ads SDK directly and readably, so maintainers can follow the ad setup and update it with confidence.

In onCreate, TranslateActivity finds the AdView, then calls b.r.a_2.m(this, app.home.TranslateAdListener.INSTANCE). After that it builds an AdRequest, loads the banner, and attaches an AdListener. The name of that helper says nothing about its job. Its arguments are a context and an initialization listener, and it runs just before the first ad load, so it is probably a thin wrapper around SDK initialization. I plan to call MobileAds.initialize(this, TranslateAdListener.INSTANCE) directly and import com.google.android.gms.ads.MobileAds. The listener and the load sequence stay exactly as they are. I considered keeping the wrapper and just renaming it, but calling the SDK entry point is clearer and leaves one less indirection to maintain.

The same swap is needed everywhere the wrapper is used: HomeFragment, WordsFragment, the lesson fragments, GoogleTranslateActivity, PronunciationActivity and any others. Where a file imports b.r.a_2, that import goes too. Before I delete the helper, I still need to confirm it does nothing besides forwarding the call. A check should pin down that each screen still gets the banner loaded after initialization and that the listener's visibility handling is unchanged.